When a picture upload is refused while asking a question from PublishAskActivity, the loading dialog stays up with no feedback and the user is stuck. The dialog should close, a "图片上传出错" message should appear, and the screen should stay open so they can retry.

Today the upload callback in PublishAskActivity only handles the success path. When the upload goes through, it puts "thumb_nav_img" and "nav_img" into params and calls submitQuestion(). When the upload is refused, nothing happens, so loadingDialog keeps spinning and the user gets no message. I'll add a failure branch that dismisses loadingDialog and shows the toast through ToastUtil. The activity must not finish, so retrying stays possible.

Once a retry is possible, another case opens up. A user might retry after removing every picture, and params could still hold the thumb and nav keys from an earlier upload. Before calling submitQuestion() in the no-pictures branch, I'll clear those two keys. For the test, I'll pick one picture, write it as an empty file so the server probably refuses it, and add a tag. Then I'll click publish and wait for the toast text to appear and ShadowDialog's latest dialog to stop showing. Finally I'll assert that the activity is not finishing.